The charter detail screen calls its HTTP client and image loader through short, meaningless names: the image loader's import is a bare `l`, and calls look like `org.xutils.g.d().a(...)` and `.d(...).a(img)`. This is hard to read, hard to maintain and may break against the published library APIs. The screen should use the libraries' documented entry points and keep its current fetch-and-display behaviour exactly.

Right now the detail request goes out through `org.xutils.g.d().a(this, bjListDetilParams, callback)`. On success, the banner loads through `l.a(this).a(url).d(R.mipmap.defaultimage).a(img)`. From how they are used, these read as xUtils' `x.http().get(...)` and Glide's `with/load/error/into`. I am mapping each cryptic call to its public method without changing what it does. The request still goes out with the same params and `CommonCallback<Object>`. Only the success path acts, so a failed request still leaves the fields as laid out. The default image still appears when the banner fails to load. A null `Banner_image` still throws later in that block. That is outside this rewrite, so I leave it alone.

Sibling screens need the same treatment, since they share the same imports and call shapes: the KZBS detail activity, the created and joined lists, and probably others. I also need to check that the project depends on versions of xUtils and Glide that expose these names. A test should confirm the detail fetch still fills the fields and loads the banner with the default-image fallback.